Each test that starts the game launches a fresh headless emulator host. When a second host comes up, it sizes its screen while timers from MIDlets started earlier are still painting, and tests interfere with one another. A fresh start should still give the MIDlet an empty record store, but without a new host each time.

Right now `start()` clears `crashes` and calls `Headless.main` with the 240×320 resizable device and `game.GameMIDlet` on every call, then returns `running()`. The first call in a JVM is fine. Every later call builds another host whose screen setup races with paint timers from MIDlets that are still alive. The cause is that the host is treated as per-test when it really is per-process.

My fix is to launch `Headless.main` only when `MIDletBridge.getMicroEmulator()` is null. Otherwise I reuse the existing host. I delete the record stores through `MIDletBridge.getRecordStoreManager().deleteStores()` so the "empty record store" promise still holds, then delegate to the existing `restart()`, which keeps the store.

I'm not trying to tear down the old host and its timers, because that would mean reaching into emulator internals. Reusing the host is simpler.

I still need to check that `deleteStores()` wipes everything and that `restart()` clears `crashes` as expected. A test should start twice in a row, write a record between the starts, and assert that the second start sees an empty store and no crashes.